The announcement screens pass bare numeric activity result codes to each other: 9051750 for delete, 9051751 for pin, and 9061135 for release or edit. The group top list and the session-delete router share 9201419 in the same way. Every sender and receiver repeats these literals, so a typo or a changed value on one side silently breaks the refresh or close behaviour on the other. I want these codes defined once and referenced by name everywhere, so senders and receivers cannot drift apart.

Right now AnnouncementDetailActivity calls setResult(9051750) after a successful delete and setResult(9051751) after a successful pin, then finishes. In onActivityResult it compares resultCode against 9061135 and re-sets that same code before closing. EditAnnouncementActivity sets 9061135 in both its create and edit success observers. MoreAnnouncementActivity reloads from page 1 when it sees any of the three codes. OldRouter.RouterDeleteSession sets 9201419, and GroupTopListActivity closes only when it receives that code. Each pairing depends on two unrelated files holding the same magic number, and nothing ties them together.

I'll add named constants to the existing ComConfig class: DELETE_ANNOUNCE_RESULT, TOP_ANNOUNCE_RESULT, RELEASE_ANNOUNCE_RESULT and DELETE_SESSION_RESULT. Each one keeps its current value, and every literal use will reference the constant instead. ComConfig already holds shared config and is imported in some of these screens, so it is a natural home. An enum or a per-activity constant would be the alternative, but setResult takes an int, and a per-activity constant would still leave the receiver repeating the value. The values must stay exactly as they are, because changing them would change nothing useful and could clash with other request or result codes in the app. Files that don't yet import ComConfig, such as EditAnnouncementActivity, need the import added. The others, including OldRouter and GroupTopListActivity, need their imports checked.

I'll also update the comments that quote the raw numbers so they name the constants instead. Behaviour should not change at all, so a test only needs to pin the constant values to 9051750, 9051751, 9061135 and 9201419. It should also confirm that MoreAnnouncementActivity still reloads and the detail screen still forwards the release code.